Two comments in LoadMoreAdapter, on setLoadingShown and getItemViewType, refer to an unexplained "b()" when they mean the adapter's item count. Readers cannot tell what the comments describe. They should name the real method so the position arithmetic for the loading indicator is understandable.

The adapter wraps another adapter and appends a load-more indicator. getItemViewType returns R.id.view_type_load_more when the wrapped adapter's item count equals the position. The doc comment on setLoadingShown says that with 10 items the indicator sits at position 10 in both branches, "b()-1 after showing, b() after hiding." The comment in getItemViewType says the list never asks for the indicator position while it is hidden "because b() leaves it out." No method named b() exists in what I'm reading. The meaning of both sentences only holds if b() is this adapter's own getItemCount(): 11 minus 1 after showing, 10 after hiding.

The fix is to replace b() with getItemCount() in both comments. It has to be this adapter's count, not adapter.getItemCount(), because the wrapped count never changes when the indicator toggles. This is a comment-only change and behaviour is unchanged, so no test is needed. I might still check that the other comments in the file don't use the same placeholder.